The unit-performed-action constraint dialog no longer compiles against the renamed UI accessor API. Its two coordinate pickers, for the "before" and "after" hexes, still read their labels through the old `label()` accessor. The dialog needs to use the current accessor names so that it builds and behaves the same as before.

Right now the dialog builds two `CoordinateItem` pickers, one for the constraint's from hex and one for its to hex, with text ids 1886 and 1887. It takes each picker's label through `label()` and its checkbox through `openCoordinateSelect(mapData, this)`. The widget API is being unified across the project so that labels come from `getLabel()`. Other scenes are being moved the same way, for example text fields switching to `getText()` and objective buttons returning a `WrappedTextLabel` from `getLabel()`. `CoordinateItem` is probably moving to `getLabel()` as well, so the old call breaks.

The fix is a rename only, on the two label assignments. I keep the field types and the order of the `openCoordinateSelect` calls, so layout and wiring do not change. Other callers of `CoordinateItem` probably need the same update, and I should search for them. No behaviour changes, so the project compiling is the main check. A quick look that both labels still show in the dialog is enough.